Syntax highlighting in the language editor's document goes wrong in several ways. Single-character tokens that are not delimiters are still treated as delimiters, and once one token is flagged, later tokens stay flagged. After text is inserted, especially text that splits or joins lines, or text typed at the very end of a line, comment markers on the affected lines can be stale, missing or duplicated. Quotes are sometimes not recognized as opening or closing a string when no escape sequence applies. Highlighting should stay correct after every edit.

In the token loop over sptaBlock, bChar is set to true for a one-character token but never cleared, so once it is set it leaks into every later token. The delimiter test also compares indexOf(c) with 0 using !=, which is true for every character except the first delimiter, including characters that are not delimiters at all (index -1). I want to clear bChar at the top of each iteration and test indexOf(c) >= 0 so that only real delimiters count.

In insertString, the rescan starts at offset and runs to offset + str.length(), plus one only when bFirst holds. When the insertion lands at the end of a line, or contains a newline, the paragraph that held the old comment markers can begin before offset and may not be revisited. Stale markers then stay behind. Because scanComment only appends, a partial rescan can also duplicate markers. I plan to capture the paragraph elements at offset - 1 (or offset, when offset is 0) and at offset before calling super.insertString, and call removeComment on both afterwards, ORing the results into bRedraw. I will then start both the remove pass and the scan pass at oldElem's start offset and always extend end by one, so the line after the insertion is covered too. The bFirst check can stay as it is, since it only forces a redraw. Tests should cover inserting at offset 0, at a line end, and text containing a newline inside a commented line, and check that each line has exactly one set of markers.

In the string scanner, the toggle depends on nEscPos != pos2. When no escape is found, nEscPos is negative. If pos2 is negative at the same time, the quote probably fails to toggle bInString. Toggling whenever nEscPos < 0 fixes this. A test with a quoted string and no escape character should confirm that the string state closes.